The view-lookup code in the RecyclerView adapters' onCreateViewHolder methods is hard to read. A single mutable `id` variable is reassigned before every findViewById call. In UserAdapter the profile photo view sits in a generic `imageView` variable, while its error message calls it "ivProfilePhoto". Other adapters also create throwaway locals just to assign them to a binding field. I want this lookup code tidied so each view is fetched and named plainly, with the inflated layouts, null checks, error messages and resulting bindings all unchanged.

In UserAdapter.onCreateViewHolder I inflate R.layout.rv_user and then look up five views. For each one I first assign an R.id constant to a shared `int id`, then call findViewById(id), then null-check the result and throw a NullPointerException with a fixed message. The `id` indirection adds nothing, because each value is used once, right away. The first lookup also lands in `imageView`. Its error text says "ivProfilePhoto", and it is passed as the second argument to MatchCardBinding, so a reader has to map the generic name to its role.

I'll pass each R.id constant straight into findViewById and drop the `id` variable. I'll rename `imageView` to `ivProfilePhoto` so it matches the neighbouring `ivStatus`, `ivMessage`, `tvChatPreview` and `tvName`, and update the MatchCardBinding call. I could keep the flow and only rename, but the shared variable is the main noise. A loop over IDs would not suit the differing view types. The binding is still assigned before UserViewHolder is built, because the existing comment says the holder's constructor reads that field.

ProfileAdapter, InterestAdapter and ChatAdapter use the same pattern, so I'll clean them up the same way. In ChatAdapter I'll also assign each new binding directly to its field instead of going through a local. The switch cases reuse `inflater`, `view` and `textView`/`imageView`, so only the `id` declaration and the binding locals disappear. A test should check that each view type still inflates its layout and produces a holder. It should also check that a layout missing an ID still throws the same NullPointerException message.